If the user leaves the splash screen before its short delay runs out, for example by pressing back, the delayed startup task still fires afterward and carries on as though the splash were active. Leaving the splash early should cancel that pending work.

Right now onCreate creates a Handler in a local final variable and posts run_Task with a 300 ms delay on the main looper. Nothing ever cancels that post. If the activity is destroyed inside that window, the Runnable still runs against a finished activity. It probably still launches whatever comes next, and the pending message keeps the activity reachable until it fires. The root cause is that only onCreate holds the Handler reference, so no other lifecycle method can get at it.

I'll promote the Handler to a field, h, and override onDestroy to call super.onDestroy() and then h.removeCallbacks(run_Task). Passing the same run_Task field removes exactly the message I posted. I'm using onDestroy rather than onPause, because onPause would also cancel on brief interruptions where the splash should still continue. A test should check that after the activity is finished within the delay, run_Task never executes.